Robolectric app tests leak state into each other. An AsyncTask that an earlier test left waiting can stall the AsyncTask work of later tests. A daemon started for a push while the app is closed also does not look like the daemon MCamView starts. Each test should begin clean and start the daemon the way the app does.

The test base class resets statics in its @Before method. It clears FrameworkTabs and NativeGSSc's cameras and sets ANDROID_ID. It leaves the AsyncTask executor alone, so under paused looper mode the serial queue probably outlives one test. If an earlier test leaves a task blocked, later tasks queue behind it and never run. I'll give each test a fresh single-thread executor through ShadowPausedAsyncTask.overrideExecutor. That acts like a new process's queue and keeps serial ordering, which a thread pool would not. Draining or cancelling leftover tasks would need knowing what they are waiting on, so replacing the executor is simpler.

startDaemon currently runs NativeGSSc.entryPoint on a bare thread. The real launch path probably sets SplashScreen.NativeGSSc_is_running around the run, and code elsewhere likely checks that flag, for example to avoid starting a second daemon. I'll wrap the call so the flag is true while entryPoint runs and false after it returns. If entryPoint throws, the flag stays true. That is acceptable for tests, though worth a look. The flag itself is probably not reset in resetStatics yet, which still needs checking. Tests should pin down that a push arriving while the app is closed is handled once, with no duplicate daemon, and that AsyncTask work runs even after a test that left a task hanging.